The settings screen and related screens compare and store the distance unit, connection status and bike status as bare integers such as 0, 1 and 4. The same goes for SharedPreferences modes written as 0. A reader has to know that 1 means miles or that 4 means a disconnected bike, and comments carry that meaning instead of the code. The ask is for these checks to read by intent, using the project's named constants and the Android framework's named values. Behaviour must stay exactly the same: the same unit toggle, the same stored preference strings and the same URLs.

Today ADSettingFragment decides the unit toggle state by testing whether ADSettings.getInstance().getDistanceUnit() equals 1. It writes the unit back as 1 or 0 depending on mToggleButtonUnit.isChecked(). Separately it opens the "mpUnit" SharedPreferences with mode 0 in five places: once for each branch when writing "1" or " ", and once in each of the three locale branches that build the portal URL. None of these numbers explain themselves. The training activity even carries a comment to explain that distance unit 0 means metric.

The project has a constants package, com.cynovia.spinningbike.api.constants, that gives these values names. I want ADDistanceUnit.Ml where the code means 1 and ADDistanceUnit.Km where it means 0. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so replacing it changes nothing at runtime. I still need to confirm that Context is imported in this fragment. It probably is, given the Android imports above, but I should check before relying on it. I also need to check that Ml and Km really hold 1 and 0. If they don't, the stored setting will be read differently after upgrade. That would be a real behaviour change, not a rename.

I prefer using the existing constants over wrapping the unit in a helper such as isImperial(). A helper would be a second source of truth, and every caller already compares against the raw getter. Converting ADSettings to a Java enum is also tempting, but it would change the stored type and every call site across the project. For a readability pass that is out of proportion. Keeping ints with named constants leaves persistence untouched.

The edge cases all come from ordering and stored values. setChecked in setDisplayValue may fire the onCheckedChanged listener if it is attached first. That behaviour is unchanged here, because only the operands change. The " " and "1" strings written to "mpUnit" are sent as a query parameter, so they stay byte-for-byte the same. The fallback value of " " in getString also stays.

The same cleanup belongs in the sibling files. ADInformationFragment opens "mpUnit" and "GiantIB" with mode 0 and should use MODE_PRIVATE, dropping the throwaway UserName variable. ADTrainingMainActivity should compare against ADDistanceUnit.Km, ADSpinningBikeConnectionStatus.Error for the old 4, and ADSpinningBikeStatus.Start for the old 1. It should also use Build.VERSION_CODES.HONEYCOMB instead of 11. ADMainActivity should use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, along with some local renames. The stale comments next to those checks ("Distance unit 0 selects…", "connection status 4…") should be reread so they don't contradict the names. I'll also search the rest of the project for remaining raw comparisons against getDistanceUnit, getSpinningBikeStatus and getSpinningBikeConnectionStatus.

For a test, I want to pin the persisted contract. Toggling the unit on should leave getDistanceUnit() equal to the numeric value previously stored as 1 and write "1" under "mpUnit". Toggling it off should store the old 0 and write " ". A simple assertion that ADDistanceUnit.Ml == 1 and ADDistanceUnit.Km == 0, and the same for the status constants against 4 and 1, guards the equivalence directly. A smoke check should also confirm that the generated portal URL's unit parameter is unchanged for each locale branch.